Resuming an interrupted book restore from the login screen is unreliable. When a restore resumes, the saved account email and password are not reloaded, so the restore runs without credentials. After a failed or rejected restore, the "restore" flag stays set, no usable message appears, and the screen stays open. The app then retries the same broken restore on every launch. The resume should use the saved credentials, and any failure should clear the pending state, tell the user, and close the screen.

Right now, when sharedPreferences has "restore" set to true, onCreate starts BookRestoreTask straight away. It never fills userEmail and pwd from preferences, so the task probably sends empty or stale values. Otherwise it always starts LoginAsynTask, even when no userName is stored. I will read "userEmail" and "pwd" back into those fields before starting the restore task. I will start the login task only when userName is not null, so a fresh user just sees the form. I am reading the same keys the login path probably writes, but I still need to confirm those key names.

In the restore task's onPostExecute, three outcomes leave the "restore" flag in place: the response bean's non-success branch, "Splash not ok", and "fail". Both "Splash not ok" and "fail" leave the activity open, and in the "fail" case responseBean may carry no usable message. In every one of these branches I will remove "restore", commit the editor, show a Toast, and finish(). For "fail" the Toast uses R.string.user_registration_fail instead of responseBean.getMsg(). A test should check that after each failure outcome the preference no longer has "restore" and the activity finishes. It should also check that a resumed restore sends the stored email and password.